The statistics screen colours each usage reason from a saved reason-to-colour mapping, but nothing guarantees the order of that mapping. Reasons can come out in an unpredictable order between loads, so the bar, daypart and per-day views may not show them consistently. The saved mapping should keep a stable order, the order the user's reasons were stored in, and every stats view should rely on it.

In four places StatsActivity fetches the saved colours through getReasonColorMap(packageName), from appStorage, storageService2 or storageService3, and holds the result as a plain Map. Neither the declared type nor the call sites say anything about iteration order. Any view that walks the map could pick up whatever order the storage layer happens to produce, and that order could change if its implementation changes. I am making the storage getter promise an ordered map by returning LinkedHashMap, and I am typing these locals as LinkedHashMap so the ordering guarantee is visible where the data is used. I am not sorting at each call site, because that would repeat the same logic four times and would still throw away the user's saved order.

The storage class changes alongside this. Its loading and saving need a look to confirm that the order survives persistence, probably by building the map as a LinkedHashMap when it parses the stored data. Other callers of getReasonColorMap also need checking. An empty map and reasons that have no saved colour should behave exactly as they do now. A test should save several reasons in a known, non-alphabetical order, reload them, and check that iteration follows the same order every time.